When a view is hidden with an animation, it disappears the moment the animation starts, so the fade or slide out is never seen. The view should stay visible for the whole hide animation and only be removed, and give up its layout space, once it finishes.

Right now `VisibilityAnimationListener` sets the visibility in `onAnimationStart` for both directions: VISIBLE when showing and GONE when hiding, while `onAnimationEnd` does nothing. Setting VISIBLE at the start is right, because the view has to be drawn while it animates in. Setting GONE at the start is wrong. The view stops drawing and collapses straight away, so the exit animation has nothing to show. That is the bug.

I'll keep the show case in `onAnimationStart` and move the GONE assignment into `onAnimationEnd`, guarded by `!visible`, keeping the comment about giving up layout space. I'm not moving everything to the end, because showing needs to happen first. If a hide animation is cancelled, `onAnimationEnd` should still fire, but that needs a check. A test should confirm that a hiding view is still VISIBLE after start and GONE after end, and that a showing view is VISIBLE after start and stays that way through end.